Widgets in a story cannot yet carry an animation in their JSON description. Scripts can start, stop, pause and resume a widget's animation, but there is no way to author one. Widgets should accept an optional "animation" object in their description and play it when scripts ask.

The widget model reads id, scaleToFit, tangibility and style from its JSON in read(), but it ignores any "animation" key. The AnimationController only holds an Animator handed to it through setAnimator, and nothing builds one from story data, so the script controls have nothing to act on. The fix starts at the model. In read() I keep the raw JSONObject from optJSONObject("animation"), which is null when the key is absent, and expose it through getAnimation(). Building the Animator here would be wrong, because the model has no View. AnimationController can parse the object once the controller creates the view. Subclasses such as BaseFrameModel call super.read, so they get the field too.

On the controller side, setAnimation has to treat a null value, or one without "property", as no animation. A test should check that a widget without the key returns null, and that one with the key returns the same object.